Two problems in creating a course. In the intro editor, when I put the cursor at the very start of a text row below an earlier image and insert another image, the new image does not land before that text the way it should. On the course form, when an upload fails (cover image, video token, or a video the upload service returns no answer for), the loading dialog stays up and Submit stays dead. An empty video file can even crash the screen. Users should see the failure message and be able to fix things and submit again.

In `SetIntroActivity`, inserting an image splits the focused text row around the cursor. In the branch that keeps text before the cursor, the code creates the image bean at `position++` but never writes `text1` back into the current row. So the row keeps its full old content. With the cursor at offset 0 under an earlier image, the stored text and the new image probably end up in the wrong order or duplicated. The fix is to set the current row's context to `text1` before adding the image bean, so the row holds only what came before the cursor. Separately, picked images fall back to `getPath()` when there is no compressed file, which throws away a crop. The choice should go compressed, then cropped (`isCut()`/`getCutPath()`), then the original.

In `BuildCourseActivity`, the submit flow disables `submitText` and shows a progress dialog. Several failure exits only toast and return. The intro-image check ("简介图片上传失败") and the token-refused branch of the Qiniu token request never dismiss the dialog or re-enable the button. `onError`/`onFailed` re-enable the button but leave the dialog up. The Qiniu `complete` callback calls `response.getString("key")` directly. When the SDK answers an empty file with a null response, that is a NullPointerException, not the caught JSONException. I'll turn a null response into a `JSONException` carrying `info.error`, so the single catch block handles it. That catch block then shows "视频上传失败，请重试。", dismisses the dialog and restores clickable/focusable. The cover-image failure path ("封面上传失败") probably needs the same treatment further down.

I could add a shared helper for "fail and reset". But each exit already has its own toast text and shape, and the three lines are the same everywhere. Repeating them keeps each exit easy to read and keeps the edit small. What matters is that every failure exit ends the same way: toast shown, dialog gone, Submit usable. Retrying must also work after a failure. The last successful try has to upload the newly picked video, not reuse stale state from a failed one.

The first test builds the intro with one image. It types "落款" into the row below and puts the cursor at 0, inserts a second image, and presses done. It reads the returned parcelable list and checks the file names in order: step1.png, step2.png, 落款. The second test runs one form through four attempts. The first has the cover upload refused, the second a refused Qiniu token with a new video, and the third an empty video file. The fourth picks a good video. After each failure it waits for the latest dialog to stop showing. It then checks the exact toast text and that `tv_submit` is clickable again.

After the loop, the test waits for the activity to finish. It downloads the saved course's `videoAddress` and expects the bytes of lesson.mp4. That proves the retry really uploaded the last pick. The test needs `Re_RichTextBean`, `ShadowDialog` and `Collectors` imported.